The weekly work plan list screen's RecyclerView setup calls the layout manager and RecyclerView through unclear single-letter methods (k, a). These should be ordinary, readable RecyclerView calls so the screen still shows a vertical list with dividers and paging, and stays maintainable alongside the other list screens.

In initRecyclerView the activity builds a LinearLayoutManager and calls layoutManager.k(LinearLayoutManager.VERTICAL). It then calls mRecyclerView.a(divider) with a DividerItemDecoration and mRecyclerView.a(pageLoader) with the WorkPlanWeeklyScrollListener. The names give no hint of intent, and the overloaded a hides whether the second call registers a decoration or a scroll listener. Going by the arguments, the meaning is clear: set the orientation, add an item decoration, add a scroll listener. So I map these to setOrientation, addItemDecoration and addOnScrollListener. Nothing else needs to change: the listener setup, loadMoreEnabled = false and the divider parameters stay as they are.

The same cleanup is going on across other list screens and holders, so this file should match them. I should check that pageLoader really extends RecyclerView.OnScrollListener so addOnScrollListener compiles. A quick check on a device should confirm that the list still scrolls vertically, draws the #F5F5F5 dividers, and leaves load-more disabled.